The classmate list screen caches the group list and member lists for offline use, but the cache is written only once, on the first successful load. Later loads never refresh it, so offline users see whatever class roster was current on that first load. When cached data is shown, tapping a member can also open the wrong person, because clicks read data the cache never filled. The cache should stay current after every successful load. When the view is built from cache, taps should match what is on screen.

In the success handler, each of the two cache keys, "childlistInfos" and "mainTypeArrayList", is written only when mySharedPreferences still holds an empty string for it. After the first successful response both keys are filled, and later responses never reach the write. The cached roster therefore freezes at its first snapshot. I am dropping both empty-string guards so every successful response overwrites both copies. The blocks keep their different serializers, so reads still pair with the matching decoder. Both writes still go through the shared edit object as before.

The second problem is in the cache read path. The locals there shadow the fields mainTypeArrayList and childlistInfos, and they feed only the adapter. Child clicks and search read the fields, which only onSuccess fills. With the cache shown first, a click indexes into an empty or stale field list, or one that does not match the rows on screen. Inside the existing check that both cached lists are non-empty, I will clear each field and addAll the cached contents. I copy into the existing lists rather than reassigning the fields, so any other holder of those list references sees the same data. That probably matters if onSuccess or other code keeps its own handle; I still need to check that.

If either cached list is empty, the fields stay as they are, and parse errors are still swallowed. A test should check two things. First, a second successful response with different data replaces both stored strings. Second, after loading from cache, clicking a child resolves to the cached member at that position.